The add-playlist dialog accepts any non-empty text in the address field, so typing something like "not a list" is treated as a playlist and the dialog goes on to try adding it. It should accept only a playlist URL or a file the user has picked. For anything else it should stay open and show the invalid-address message, so junk entries are never saved.

Right now the guard in the add handler is `text.isNotEmpty() || !isValidPlaylistUrl(text)`. We only get there after the outer non-empty check, so the first operand is always true and `isValidPlaylistUrl` never decides anything. Arbitrary text goes straight to the duplicate lookup by link and then to the download or parse path. The logic was probably meant to accept valid URLs, but the OR and the negation make it accept everything. A picked file's text is probably not a valid URL, though, so requiring a URL alone would reject files. The dialog already holds `channels` once a file is loaded, so I'll accept when `channels != null` or the text is a valid playlist URL. Any other input falls to a new else branch that shows `invalidAddress` and leaves the dialog open.

Since `channels` now acts as the "file picked" signal, I need to clear it everywhere the fields are cleared: on cancel and after a successful add. Otherwise a reused dialog would let later text through. The test should type non-list text and check that the dialog is still added.